Nested `<svg>` elements inside an SVG document are rendered through the old element type. The rest of the SVG code is moving to a new document model, in which elements keep their data as attributes and expose their children as a list. Until the renderer follows, nested viewports are not recognised under the new model. Their viewBox, preserveAspectRatio and clipping then cannot be applied. The wanted outcome is that a nested `<svg>` scales and positions its content into its viewport exactly as before, and is clipped when it should be. Child iteration should work on the new tree.

Right now `renderChildren` walks `parent.getChildNodes()` using `getLength()` and `get(i)`. The element dispatch treats anything castable to `SvgElement` from the old `svgelements` package as a use-like viewport. `renderUseElement` then asks that object for `clipsToViewport()`, `getViewport()` and `getTransform()`. The last of these is handed to `StyleParser.transformRect`, which fits the viewport rectangle into the computed bounds. The element model is being reworked so that values live in `attributes` rather than `properties`; `GradientElement` is being moved the same way. The nested `svg` element now gets its own class in the `svgdom` package, built on `SvgStyle`, so the renderer has to target that class.

The new class gives me `getViewBox()`, which returns null when the attribute is absent. It gives me `getPreserveAspectRatio()`, which defaults to xMidYMid meet. It also gives me `computeBounds`, with x and y defaulting to 0 and width and height to 100% of the available size. I want to pass `getPreserveAspectRatio()` straight into `transformRect`. That names what the fitting actually depends on, rather than going through a generic transform getter. Otherwise I change `renderUseElement` only where it has to follow the new type. Bounds are still rounded up with `ceiling` into `size2`, and the canvas clip is still saved. The clip is set from the bounds origin and `size2` only when the element clips. The translate by the negative viewBox origin also stays. I need to confirm that `isClipping()` is available on the new class, probably through `SvgStyle`. I also need to confirm that `CssStyleElement` offers `getChildren()` as a list, so the loop can use `size()` and `get(i)`.

Edge cases matter here. With no viewBox, the viewport size falls back to `size2`, so content is mapped onto itself at the bounds position. A missing preserveAspectRatio must behave as xMidYMid meet, not as a stretch. In `renderChildren`, the `rawText` filter has to behave identically on the new child list. Text nodes should still be rendered only under text content or when the content is an `SvgTextNode`.

Other code also needs a look. The old `SvgElement` import should go from this file, and anything else that builds or casts nested viewports should use the new type. The parser side must produce the new element for `<svg>` tags, or the cast here will silently miss them. Probably the saved clip is restored in a finally block further down; I should check it still is.

A test should pin down several cases. A nested svg 200 wide with a viewBox 100 wide must render content scaled by 2 horizontally and shifted to the bounds origin. A nested svg without a viewBox must draw unscaled. preserveAspectRatio="none" must stretch, and a non-square fit under the default must centre. Content outside the viewport must be cut off when clipping applies. Bounds such as 99.2 x 40.5 must round up to 100 x 41. Finally, every element child must still be visited while stray raw text is skipped.